In a private chat, the other side's bubbles sit in a mirrored row on the left. Their text must still read left to right. A message like "14:30 - 16:00" has to show "14:30" on the left and "16:00" on the right. If the mirroring reverses the text direction, times and numbers become wrong or confusing. This needs a regression test.

The suite already checks that our bubbles sit right of the list's centre and theirs sit left, using `centreX` and `holding(shown(chat, ...), R.id.cl_content_root)`. That covers the layout of the row but not the text inside it. A row that gets its left-hand placement by mirroring could pass its direction down to the message TextView. A string made only of digits, colons, spaces and a dash has no strong-direction character. The paragraph would then resolve right to left, and the two times would swap visually.

So I'll add a test that sends "14:30 - 16:00" from u9 via `fromU9` and opens the chat. It then takes the rendered `Layout` of that TextView. It asserts that paragraph 0's direction is `Layout.DIR_LEFT_TO_RIGHT`, and that `getPrimaryHorizontal(0)` is less than `getPrimaryHorizontal(8)`. Offset 8 is the "1" of "16:00". Checking both the resolved direction and the actual glyph positions pins the visible order, not just a flag. The new code needs imports for `Layout` and `TextView`. Whether the production code needs a fix I still have to check.